A chapter (a Passage) cannot yet be shown by the new reader activity. Its chapter fragment and the layout builder expect each chapter to carry the content collected when its page was written, such as notes, cross-references and pictures. They also need to find the page element for a verse number even when verses are bridged ("2-4"), and to know about reload behaviour and any top image. Today Passage offers none of this, so pages cannot resolve footnotes or scroll to a bridged verse.

Passage today holds its number, its audio and a list of MarkerLine objects, and it can say whether it has real text beyond the \c line. It carries no page state, and nothing maps a verse number onto the id the layout builder writes. The builder gives each verse a div whose id is its number or range ("3", "2-4"), so a lookup for verse 3 in a bridged chapter finds no element. I will add resolveVerseId. When the id is numeric, it walks the lines and returns the argument of the first \v whose start, parsed with StringUtils.parseInt, is at or below the number and whose last number, from parseLastInt, is at or above it. Any other id, or an unmatched number, comes back unchanged, so "3+1" pieces and note ids such as "F-2" pass through.

For the content, I keep a plain field with a getter and setter that the builder fills. I considered clearing it when colours or settings change. However, pages are rewritten every time they are shown and colours live in the style sheet that the reader patches in place. So invalidateContent stays empty, and needsReloadOnColorChange returns false. That keeps the content valid for the page on screen.

The top-image and animation methods return false and null. The config describes top-image at book level, so a chapter defers to its book. Callers probably need a look to confirm they fall back to the book.

A test should pin down three things. With lines "\v 1", "\v 2-4" and "\v 5", resolveVerseId("3") gives "2-4" and resolveVerseId("5") gives "5". A number outside every \v, such as "9", comes back unchanged, and so does a non-numeric id like "F-1". Finally, the \c line is never matched.